When fetching the picture-type setting fails, the news list loads its first data with the wrong channel type, because the fallback is applied too late. Also, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Both failures should leave the list in a consistent state.

In the onFailure of the picture-type request, isgettingpictype is cleared, then firtstInitData() runs, and only after that is channelType set to "1". Any request built inside firtstInitData() that reads channelType probably still sees the old or unset value, so the fallback never takes effect for that first load. I'll assign channelType = "1" before calling firtstInitData(). That keeps the try/catch and logging as they are, rather than passing the type in as a parameter.

In the list request's onFailure, the adapter is notified and the smart layout finishes both refresh and load-more, but page is never rolled back. The increment probably happens before the load-more request goes out, so a failed load-more loses a page. I'll decrement page only when mFlagRefresh is false, because a refresh presumably resets page itself. A test should check two things: after a failed load-more, the next load-more asks for the same page again; and a failed picture-type fetch triggers the first load with channelType "1".